The original-record detail screen formats the card's creation time through a date helper from a separate library module. Sibling record-card screens are moving to the headset app's own date utility. This screen should do the same and still show month/day with 24-hour time, for example "3/7 09:05".

Right now RecordCardOriginalDetailActivity sets tv_text_time by passing mRecordCardEntity.getCreateTime() and the pattern "M/d HH:mm" to DateFormatUtil.format, imported from lib.app.core.util. The translate detail activity is being switched from its own DateFormatUtil to tws.iflytek.headset.utils.DateUtil.formatMillis with the same pattern. Leaving this activity on the library helper would keep a dependency that is otherwise going away. So I'll swap the import and the call to DateUtil.formatMillis, which takes the same millis value and pattern.

The pattern string stays the same, so the output should match as long as formatMillis reads the value as epoch milliseconds and uses the default locale and time zone the same way the old helper did. That still needs a look. A test should check that a creation time of 7 March 09:05 renders as "3/7 09:05", and also check a single-digit hour, where the "HH" pattern should give a zero-padded value like "09".